Comments in this level-screen lambda describe the skip and group logic using the names skipToGroupEnd, startReplaceGroup and endReplaceGroup. Elsewhere in the project, the composer calls and comments now use other names. The comments here should name the same calls so readers can match them across files. The imports should also line up with the other updated sources.

Right now `invoke` takes the body when `composer.shouldExecute((flags and 3) != 2, flags and 1)` accepts, and otherwise skips. The comment calls that skip path skipToGroupEnd. A later comment about the `loading` branch says each startReplaceGroup is paired with an endReplaceGroup. In other sources the skip call is now written `ilLLiIilIIl()`, for example in PlayPauseContent and ThemedContent. The same-meaning comments in other sources, such as HomeContentLambda, RewardListContent and ComposeLambdaWrapper, now use ILIi1L11I1l and IILiiIiLIi1i for the open and close group calls. Those names are unclear to read, but consistency matters more: a reader searching for the name the code uses should land on these explanations too. So I am updating only the comment text and leaving the executable lines alone. I am not renaming calls in this file, because I have not confirmed that the composer here exposes those names. That still needs a look before anyone touches code.

I am also adding the `FillElement` import from the foundation layout package, matching another file that gains the same import. It is probably unused here, so lint may warn about it. Behavior should not change at all. A test only needs to confirm the file still compiles. It should also confirm that the flag cases in the comment still behave as described: 2 skips, while 0, 1 and 3 run the body.